Several sales-screen fragments keep the full list of product specifications from the local store or the server in a field called `ModelList`. The same classes also use `modelList`, the grouped list shown in the spec dialog. The two names differ only in the case of one letter, and the capitalised one looks like a type name. That makes the spec-selection code easy to misread and easy to break by mistyping one for the other. The flat list should have a clear, conventional name that says it holds every specification, with no change in behaviour.

This fragment and its siblings declare `private List<GoodsModelBean> ModelList` next to a `modelList` that holds the grouped lists. In `getProductModel`, `ModelList` is loaded from `HelperSQLite.queryModel` for `MyApplication.currentAccount`. If that returns something, or the login is offline, it stops there. Otherwise it posts to `GOODSMODEL`, clears the model table, parses the reply into `ModelList` and inserts each bean. The spec dialog then sets every bean unchecked and disabled. It enables those whose `PM_Properties` matches any value from a goods item's `PM_Modle` split on "|". When the flat list has more than one entry, each `PM_Type == 0` bean starts a group in `modelList`, and the enabled beans with the same `PM_Name` are appended to it.

The problem is naming, not logic. `ModelList` and `modelList` are one shifted letter apart and mean different things: every specification versus the dialog's grouped view. A capitalised field also reads like a class. In the grouping loop both appear together, and someone editing it could swap them in a `size()` bound without the compiler objecting, because both are lists in scope. So I want the flat list renamed to `allModelList`. The name says it holds everything, and it no longer collides with `modelList`.

The alternative would be to rename the grouped `modelList` instead, to something like `groupedModels`. But `ModelList` is the name that breaks Java naming conventions. Some code, probably the dialog adapter, likely works with the grouped list by its current name, and the HYCC fragment's own comment refers to `modelList` as the regrouped target. Renaming the flat field touches fewer meanings and leaves the dialog side alone. I'm not adding a shared helper or moving the loading logic either. That would be a refactor with real behavioural risk, and this is meant to be a pure rename.

The rename must be case-sensitive and complete. Any `ModelList` I miss fails to compile, so that case is self-correcting. The dangerous mistake is a careless search-and-replace that also hits `modelList`, or a reference that ends up pointing at the wrong list. That would still compile and quietly change what the dialog shows. So I go through the uses one by one: the field declaration, both assignments in `getProductModel` (including the one inside the anonymous `CallBack`, which writes the outer field), the reset loop, the enable loop, and both grouping loops. The `modelList.add` and `modelList.get(j)` calls must stay as they are. The `size() > 1` guard and the `PM_Type == 0` check stay exactly as they are.

The same pattern is in the locker, points-exchange and member-storage fragments, and probably in other fragments with a spec dialog. I rename the field in all of them so the codebase uses one name for one concept. Each also has its own `getProductModel` or equivalent with slightly different but equivalent guards. I keep each guard's form untouched, because only the identifier changes.

A test should show that behaviour is identical. Stored specs for the current account should mean no network call, and so should an offline login. An empty store while online should trigger the fetch and refill the table. In the dialog, only specs listed in a goods item's `PM_Modle` should be enabled. Each group should start with its `PM_Type == 0` header and contain only enabled specs with a matching `PM_Name`. No groups should be built when the flat list has one entry or fewer. Running these against the renamed fields in each fragment would catch a swapped list.